When scrolling the picture list, recycled rows sometimes show the wrong image, or an image flickers and is then replaced by an older one. Each row should show only the picture for its current position, even when earlier loads finish late.

Today onBindViewHolder builds the RequestOptions and starts a Glide load into a fresh anonymous SimpleTarget. That target is not a ViewTarget, so Glide has no link between the request and the recycled ImageView. When a holder is rebound while its earlier load is still running, both requests stay alive. Whichever finishes last sets the drawable, which is probably how a stale picture ends up in the row.

I keep a reference to the target on PictureViewHolder and clear it through Glide.with(context).clear before each new load, then store the new target that into returns. Switching to into(imageView) would also tie the request to the view, but the custom SimpleTarget likely handles the resource itself, so I keep it. On the first bind the field is null. I need to check that clear accepts null quietly. A test should rebind one holder quickly with two URLs and check that only the second image lands.